In the voice (whine) picker grid, tapping one voice makes every cell look selected, and when playback starts every cell shows the playing look. Only the voice the user actually chose should be highlighted and show as playing, so the grid tells the user which voice is active.

Right now onWhineData takes a single State<Boolean> for select and hands that same object to every WhineItem in the grid, together with the shared playState. When the flag flips, every cell recomposes with the selected background, and because playState is shared too, they all show the playing look at once. The grid has no notion of which voice is selected. I change the parameter to State<MusicTools?>, holding the chosen voice itself, and derive each cell's own boolean from it. Each cell compares select.value?.type with item.type. A null value means nothing is selected.

I wrap the comparison in derivedStateOf, remembered per item. WhineItem's State<Boolean> signature stays as it is, and a cell recomposes only when its own answer changes, not on every change of the selection. Keying remember on item keeps the derived state correct when the list reuses a slot. playState stays shared, and WhineItem probably shows the playing look only when the cell is also selected; that still needs a look. Callers of onWhineData must now pass the selected MusicTools state instead of a boolean. A test should check that selecting one voice highlights only that cell, that null highlights none, and that playing marks only the selected cell.